The restart helpers for the live screen have names that hide what they re-run. `liveBottomBarContent` sounds like it draws content, and `itemContent` says nothing about channel tiles. Each helper's name should say which composable it restarts, so readers can tell them apart.

Right now `LiveBottomBarRestart` stores every argument of one call and replays them, in declaration order, through `liveBottomBarContent`. The function's own doc says it re-runs `LiveBottomBar`. Its name reads like a content lambda, though, not a restart entry point. The guide helpers have the same problem: `liveGuideScreenRestart` re-runs `GuideOverlay`, and `liveGuideColumnRestart` re-runs `GuideChannelColumn`. I'm moving all of them to one pattern, `restart<Composable>` for the function and `<Composable>Restart` for the holder class. That gives `restartLiveBottomBar`, `restartGuideOverlay`, `restartGuideChannelColumn`, `GuideOverlayRestart` and `GuideChannelColumnRestart`. The tile factory `itemContent` becomes `channelTileItemContent`. That also stops it reading like the `itemContent =` named argument at its call site in `BarTileRowContent`.

This is a pure rename. The argument order and the forwarding of `composer` and `changedFlags` stay exactly as they are. Besides the call in `invoke`, I also update the class KDoc, which names the function. The other files need their call sites and `[...]` doc links updated too. The functions are `internal`, so a project-wide search should find every reference. A compile plus the existing recomposition tests cover this. No new behaviour needs pinning.